Activity request and result codes across the app are bare numbers: 16492 for purchases, 15728 for the train route, 6223 for "buy from route", plus others in the main screen, main fragment and feedback screens. The same value has to agree between the caller and the receiver in different files, and nothing ties them together. Each code should be named once and used by name everywhere, so a mismatch cannot creep in and the code reads clearly.

Right now ScheduleFilterActivity starts TrainRouteActivity with 15728 and then matches 15728 in onActivityResult. It matches 16492 for the purchase screen and finishes on RESULT_OK. It checks for result 6223 to pass the stations and train back under BuyTicketActivity's extra keys. MainActivity relies on the same 16492 and 6223, and if either side changed its literal, the flow would break without any error. I'll make each code a named constant on the activity that owns it. BuyTicketActivity.REQUEST_CODE and TrainRouteActivity.REQUEST_CODE are request codes. TrainRouteActivity.RESULT_BUY is a result code, and it belongs to the activity that sets it. I prefer this to a shared constants class because each value stays next to its meaning. The comments that quote the numbers need rewording so they name the constants instead.

The constants must keep the exact old values, or the purchase and route flows break. Every literal should be replaced in the same pass: MainActivity, MainFragment (which also replays 16492 from its arguments), FeedbackActivity, and the ticket-view codes. TrainRouteActivity probably sets 6223 through setResult, and it needs to use RESULT_BUY too. MainActivity launches ScheduleFilterActivity through ScheduleFilterActivity.INTENT_ID, so that constant has to exist with the old value 15873. A test should assert each constant's value, and it should check that a RESULT_BUY from the route screen still hands the stations back and closes the filter screen.